When a node name contains non-ASCII characters (for example Chinese), the NATP string encoding writes a length prefix that doesn't match the bytes written after it. The buffer allocation can also come out too small. Node names with multi-byte characters need to encode correctly so that receivers can parse the message.

Right now the name is encoded into `buffer` through getBytes with some charset, falling back to the default charset on UnsupportedEncodingException. But `length1` is taken from `nodeName.length()`, the count of UTF-16 chars, not bytes. For multi-byte characters the prefix understates the byte count. The ByteBuffer is then sized as `length1 + length2 + 4`, so putting the full `buffer` can overflow the allocation. The fix is to take `length1` from `buffer.length`, which covers both the encoding path and the fallback.

For the allocation I'll use `buffer.length + byteData.length` directly instead of the short values. Summing the shorts would go negative if a length ever passed what a short can hold. The prefixes themselves stay shorts, since that is the wire format. A test should encode a node name with multi-byte characters, check that the first two bytes equal the encoded byte count, and check that the output has no trailing gap and no overflow.